When the home screen is destroyed, it still stays registered for the report data refresh broadcast. The refresh can then reach a fragment that is gone, and the fragment is kept alive after it is torn down. A destroyed home should stop receiving that broadcast.

HomeFragment registers a refreshReceiver for report data refreshes, probably through ReportDataRefreshHelper. Its teardown path unregisters the login receiver, dismisses the tips dialog, removes the Orange config listener and drops the network listener. It never undoes the refresh registration, so LocalBroadcastManager keeps a reference to the receiver and, through it, to the fragment. The fix belongs in that same teardown block. It should call ReportDataRefreshHelper.unRegisterReportReceiver with getContext() and refreshReceiver, next to the login receiver cleanup. That keeps the symmetry with how the other listeners are released. I still need to check that the helper tolerates a null receiver, because the login receiver call is null-guarded and this one would not be.

The test adds HomeFragment to a Robolectric FragmentActivity and asserts that refreshReceiver is set. It then removes the fragment with commitNow and checks that the receiver is gone. LocalBroadcastManager has no public query, so the test reads its private mReceivers map by reflection on the application-context instance. It asserts the map no longer contains the fragment's receiver.